The three sprite-drawing helpers (column, row and bottom-centred) take an integer parameter named `cnt`, documented only as "第几个". The name reads like a count, yet it is the zero-based index of the frame to draw within the sheet. Anyone calling these helpers or reading the offset arithmetic has to work out what it means. I want the parameter named and documented so its meaning is obvious. This is part of a wider clean-up of unclear names across the game code. Drawing behaviour and the public method signatures (types and order) must stay exactly as they are.

Right now `drawSpriteColumn`, `drawSpriteRow` and `drawSpriteCentered` each take `cnt` as their third argument. It is used purely as a frame index into a strip. In the column helper it shifts the image up by `cnt * height`. In the row helper it shifts left by `cnt * width`. In the centred helper it shifts left by `cnt * width` on top of the half-width centring. The clip rectangle is set to one frame, and all three reset the clip to the full screen afterwards. Nothing counts anything. The name simply misleads, and the javadoc line uses a tab for alignment where the other entries use spaces.

The cure is a rename to `frameIndex` across the three signatures, the bodies, the `@param` tags and the inline comments that mention "frame cnt". The other choice would be to keep `cnt` and only expand the javadoc. But the comments in the bodies say "frame cnt sits cnt*height below", which still reads badly, so renaming fixes both places at once. Java parameter names are not part of the call contract, so callers need no edits. It is still worth a quick search to make sure no caller relies on named documentation or reflection, which is very unlikely here. The companion clean-up in `GameCanvas` follows the same approach, for example `measureSpeed` becomes `createOffscreenGraphics`.

Behaviour must not move at all. Only the identifier changes. The expressions `y - frameIndex * height`, `x - frameIndex * width` and `x - (width >> 1) - frameIndex * width` stay the same, and so do the `setClip` calls and the `Graphics.TOP | Graphics.LEFT` anchor. I'll keep the example in the centred helper's comment, width 20 and height 30 at (100, 200) giving clip (90, 170, 20, 30), because it does not mention the parameter. Frame 0 still draws the sheet unshifted. Negative or out-of-range indices still produce whatever the arithmetic gives, with no added bounds check, since that would be a behaviour change outside this tidy-up.

A test should pin the draw coordinates. Using a recording Graphics stub, call each helper with a known frame index, say 2, with width 20 and height 30, and assert the clip rectangle and image origin. For the row helper at (100, 200), that means a drawImage at (60, 200) and a clip of (100, 200, 20, 30). Both the clip and the draw position should be identical before and after the rename.